The font base class is still called DecoderTables, although it holds glyph widths, measures, wraps and draws text. Code that takes a font as a parameter is hard to read and search. The class should have a font name, with no change in behaviour.

StatusBlock.drawText takes a DecoderTables as its font. When a colour list is given, it calls the static DecoderTables.expandColors to get one colour entry per character of the text. It then draws the text centred on x with a vertical wave per character. The type is being renamed to AbstractFont, so every place that names it has to change at the same time or the build breaks. Here that is the parameter type and the static expandColors call. The other font helpers need the same edit: drawLeft, drawLabel, wrapText, initDecoderTables, decodeMessage, measureWidth, drawStyled, drawStyledText and buildOffsets. Probably more files name the type as well, so I still need to search the whole project.

Java has no type aliases. Keeping DecoderTables as an empty subclass would leave two names for one idea, so a clean rename is the better choice. Nothing else in drawText changes. expandColors still gets text.length(), and the null checks stay as they are. A test should check that drawText gives the same output for the same inputs, both with and without colours. That covers the one-colour-per-character expansion.